Instrumenting a classes folder can leave stray ".tmp" files behind: when a class is past the trial's class limit, or is already instrumented, its temporary file is never cleaned up. Every run should leave the tree free of temporary files, so output folders stay clean.

The instrumenter probably writes each class's output to a temporary file next to the original and moves it into place only when the class is actually instrumented. When a class is skipped, either because the trial limit has been reached or because it reports "already instrumented", that temporary file seems to be left behind. Archives behave differently: the existing check shows the instrumented jar keeps the same entry count as its "_backup". So the fix belongs in the per-file path for folders and single class files. I need to look at where the temporary file is created and make sure every exit path deletes it. The cleanest fix is probably to avoid creating it before the skip decision, or to remove it in a finally block. Either way, the skip outcomes themselves should not change.

For tests, I want to pin down the end state and not the mechanism. In TrialLimitTest, after the existing archive assertions, I will run Instrument on the classes folder and assert that walking the temp dir finds nothing ending in ".tmp". The class comment needs to mention this too. InstrumentTest already runs an "already instrumented" case. There I will re-run Instrument on the folder and on p/Main.class together, then assert the same absence of ".tmp" files. That covers both the folder and the explicit single-file path.